Programs that use the buffering telemetry client do not exit on their own when main returns. Even after the buffering client is closed, the shared default scheduler's worker thread keeps the JVM alive, so our example has to call System.exit(0). The library should stop blocking JVM shutdown.

Today DEFAULT_SCHEDULER wraps a single-thread executor from a ThreadFactoryBuilder that sets only the name format. Its thread is therefore non-daemon. The scheduler is static and shared by every instance that keeps the default, and the class never shuts it down. Once anything has run on it, the JVM cannot exit. I can't shut it down in the buffering client's close(), because other instances may still be using it. So the simplest fix is to make its thread a daemon. Pending work on it can be cut off at JVM exit, but users already have close() for orderly draining. I'll update the Javadoc so it says the thread is a daemon.

The HTTP client's own threads are the other half of the problem. TelemetryHttpClient is gaining a close() that releases the AsyncHttpClient it owns. That lets the example replace System.exit(0) with client.close(). A test should run a callable via subscribeOn(DEFAULT_SCHEDULER) and assert that Thread.currentThread().isDaemon() is true.